The result callback contract handed to background tasks is defined several times in different packages, and the copies name their methods differently. I want one shared definition used everywhere, so any callback works with any task.

Right now AssetsCallback implements the ResultCallback from the callback package. Other classes use copies from interfaces, common or listeners, and the method names differ: some say onPreExecute where others say onStart, and onSuccess where others say onResult. Because of that, a callback written against one copy cannot be handed to a task that expects another. I am creating one interface whose onStart and onResult names match what BaseTask describes. I am choosing this over adapting the existing copies, because the copies would keep drifting apart. Every implementer then needs its import repointed and any onPreExecute or onSuccess method renamed. The old interface files can probably go once nothing refers to them.

While editing AssetsCallback, I am also replacing the static IndividualInventoryTrackingActivity.setContentVisible(activity, ...) call with an instance call on the activity. The adapter's setItems and refresh calls become setAssets and notifyDataSetChanged. I still need to check that those members exist on the activity and adapter. The null-or-empty branch keeps its current behaviour: it only hides the content and leaves the adapter's earlier items in place. A test should deliver null, an empty list and a non-empty list, then check the content visibility and the adapter's items in each case.